The account level screen's tests check only the happy path, so nothing guards what happens when loading the account level fails. We want a test proving that a failed load shows the error state instead of the levels, and that tapping its retry action loads and shows the levels. That way a broken retry gets caught before users hit it.

AccountLevelScreenTest starts the app against mocked network responses through StartedApp.mocked() and asserts on the visible texts. I'll force a failure by registering an entry in MockCache.entries for "GET /v2/user/account-level" that returns a MockBody of "{}" with status 500. With that in place, the screen should show "Error title" and not "Account level t1". Then I clear the override, tap "Error action", let frames run, and expect "Account level t1" to appear. That pins down both halves: the error replaces the content, and retry really refetches rather than reusing the failed result.

MockCache.entries is shared state, and the class sets up mocking once in a @BeforeClass. If a test failed before clearing its override, the 500 would leak into the other tests. So I'm adding an @After that clears the entries. The retry assertion probably depends on the error state's action being labelled "Error action" in the mocked texts. That needs a look if ErrorState changes.